On the word card screen, refusing the microphone permission when recording starts automatically leaves the play buttons hidden and the record button unclickable, so the user is stuck. Resetting the record state also leaves auto-recording pending and clears observers on the wrong view model. The screen should always return to a usable idle state.

In the auto-record path in WordCardActivity, a callback runs PermissionHelper.requestPermissions and calls startScoring(word) only when it returns true. When it returns false nothing is restored. The UI was probably put into recording mode beforehand, with ivPlaySource and ivPlayMine hidden and recordView not clickable, so a refusal leaves it frozen. I'll add an else branch that shows both play icons and makes recordView clickable again. I'm not calling the full resetRecordState there, because it also stops audioPlayer and touches observers. That seems too much for a simple refusal, though it's worth checking the hidden state matches.

resetRecordState has two problems. It never clears autoRecord, so a later playback can still trigger recording. It also asks ViewModelProviders for RecordViewModel, while this screen probably uses CardRecordViewModel. Removing observers from the base class instance therefore misses the ones that are live. I'll clear autoRecord and fetch CardRecordViewModel. A test should cover three things: a permission denial leaves both icons visible and recordView clickable, a reset turns auto-record off, and a reset removes the card model's observers.